The shared runnable that dispatches camera, capture, profile and list callbacks carries its own copy of the camera's use-case detach logic. That copy reaches into the camera object's internal fields and reimplements the close-by-state switch. It also relies on local wrapper helpers for main-thread assertions, state checks, async handlers and profile writing, and it reads the activity's billing list through the wrong field name. I want every branch to use the standard CameraX and androidx entry points, so that detaching, checks and profile installation follow the libraries' behaviour and stop drifting from them.

Branch 1 currently detaches use cases by hand. It casts the payload to a collection of the camera's use-case info objects and keeps only the entries that `c.d()` still reports. It removes each of those from `c.b`, logs "Use cases [...] now DETACHED for camera", and insists that `j.h` is non-null if any detached entry has class `o_2`. It then clears `j.l.c` or calls `K()`. If nothing is left in `c.b()`, it runs a close sequence keyed on the state ordinal: ordinal 1 goes to INITIALIZED, 3 or 4 go to CLOSING and call `p()`, 2 or 6 call `k.a()` and go to CLOSING, and any other state is logged and left alone. If entries remain, it calls `app.files.J()` and `C()`, then `z()` while OPENED. All of that is private camera behaviour copied into our code and wired to single-letter fields. It breaks as soon as the camera's internals change, and the `app.files.J()` call in the middle of it is unclear.

Camera2CameraImpl already has a public `detachUseCases` that does the same work for the use cases it is given, so branch 1 should just call that. I could keep the copy and patch up the field accesses, but that keeps us responsible for the close state machine, which the library already owns. Calling the public entry changes the payload contract: the branch now takes a collection of `UseCase`, not the internal info objects. Whoever posts kind 1 needs a look to make sure it passes use cases. The library probably does the detach on the camera's own executor rather than inline, which matters for anything that expects the state to have changed the moment `run()` returns. The attach side in the other runnable is moving to `attachUseCases` in the same way, so the two stay symmetric.

The remaining branches swap wrappers for library calls without changing what they do. Branch 5 casts its payload to `ImageCapture.OutputFileResults`, asserts the main thread with `Threads.checkMainThread()`, and fails through `Preconditions.checkState` with the same "onImageCaptured() must be called before onFinalResult()" message. An aborted capture is still dropped. Branch 9 keeps the delay, a random `nextInt(1000)` plus 5000 ms, and builds the handler with `Handler.createAsync` on API 28 and later. Instead of `ContextRunnable(context, 1)`, it posts a lambda that starts a thread calling `ProfileInstaller.writeProfile(context)`. I expect that is what kind 1 of that runnable did, but I still need to confirm it before dropping it.

The scroll branch reads `activity.billingList` instead of `contactList`, since the field holds `Billing` entries. Its behaviour stays the same: a null list throws inside the try and is swallowed, and more than one entry scrolls to the last index.

Along with this, the imports for `checks.*`, `ContextRunnable` and the profile installer initializer go, and the CameraX, `Preconditions` and `ProfileInstaller` imports come in. Any remaining users of the removed helper types elsewhere need checking.

Tests should cover a few things. Detaching all attached use cases should close the camera, and detaching some of them should leave it open. Detaching the same use cases a second time should change nothing. Branch 5 should throw off the main thread and fail with the exact message when the capture future is not done. Branch 9 should write the profile once, between 5000 and 5999 ms later. The scroll branch should go to position 4 for five entries, not scroll for one entry, and not crash on a null list.